When the conversation screen's view is destroyed and recreated on the same fragment, for example by a detach and attach, the second view creation tries to start the polling thread again and fails. The conversation should survive view recreation and keep picking up new messages while it is open.

Today MessagesFragment starts refreshMessagesThread unconditionally in onCreateView. The field comment already warns that a Thread can be started only once, so onCreateView must run only once per instance. That assumption fails whenever the fragment is detached and attached again. The second start() would throw an IllegalThreadStateException, and the open conversation would break instead of continuing to poll. I could create a new thread on every view, but the thread is a field initialised once, and onDestroy is what interrupts it. Replacing it per view risks leaving an old poller running. Guarding the call with a check that the thread's state is still NEW keeps one poller per instance, started by the first view. Later views find it already running. The field comment needs rewording to match.

The test should sign in with Ann, open her thread, then detach and attach the fragment with commitNow. Ann then says something new. The test waits until the recreated view's messages_list adapter holds 2 items. That pins down two things: recreating the view does not crash, and polling still reaches the new view. Whether the polling thread writes into the current RecyclerView rather than a stale one probably still needs a look.